LoginActivity reads and writes its saved login preferences under string keys such as "userName" and "password" that are typed inline. Other screens do the same with their preference keys and intent extras. A single typo would quietly break the hand-off between writer and reader. The keys should come from one shared place while keeping today's stored values readable.

Right now LoginActivity loads the saved phone number with getString("userName") in initData. After a successful code-200 login with loginMeathedStatus false, it writes "userName", blanks "password" to clear the plaintext left by older versions, and stores "passwordDigest". Other classes do the same with "user_id", "PAYCODE", "TITLE" and similar keys. Nothing ties a reader to its writer except matching spelling. I want the user name and password keys to live in Constant as USERNAME and PASSWORD, next to the entries the app already uses, such as PLATENUMBER.

The constant values have to stay exactly "userName" and "password". Otherwise existing installs would lose the remembered phone number, and the blanking write would miss the old plaintext entry. I'll leave "passwordDigest" inline for this pass. A test should save a user name with the old literal and check that initData still reads it. It should also check that a login clears the "password" entry.